The touch drag-rectangle controller still builds against the old Lightspeed paint types: LightspeedView2, RenderConfig, PaintProgress, TransparencyMode and DrapingMode. The rest of the Lightspeed code is moving to the public ILspView / TLspPaintPhase / TLspPaintProgress API, with opacity and draping expressed as nested phase enums. This controller needs to follow so the module keeps compiling and stays consistent with its sibling controllers. Its behaviour must not change. It still skips the transparent pass and the draping pass, paints the ghost rectangle only while a drag is in progress, and always reports complete progress.

Today the controller's `paint` method takes an `ILcdGLDrawable`, a `LightspeedView2` and a `RenderConfig`, and it returns a `PaintProgress`. It returns early with `PaintProgress.COMPLETE_PROGRESS` in two cases: when `getTransparency()` equals `TransparencyMode.TRANSPARENT`, and when `getDrapingMode()` equals `DrapingMode.DRAPING`. Otherwise it calls `paintGhost` on the current rectangle when a drag is active. The other controllers being migrated (the non-touch DragRectangleController, TouchAndHold, GxyLayerAdapter) now use `ILspView`, `TLspPaintPhase`, `TLspPaintProgress` and the nested `TLspPaintPhase.PaintOpacity` and `PaintDraping` enums. The old types are on their way out, so this class has to move with them.

The change is a mechanical rename. I swap the imports, switch the `paint` signature to `TLspPaintProgress paint(ILcdGLDrawable, ILspView, TLspPaintPhase)`, and compare against `PaintOpacity.TRANSPARENT` and `PaintDraping.DRAPING`. I keep the parameter name `aRenderConfig` to keep the change small, even though it now holds a phase. The getter names `getTransparency()` and `getDrapingMode()` seem to stay the same on the phase type, judging by the sibling code.

The one subtlety is polarity. The desktop DragRectangleController skips the OPAQUE pass, but this touch controller skips the TRANSPARENT pass. That difference is intentional and I must not "align" it. The override still has to match the abstract method in AbstractTouchController, which probably changes in the same sweep; that needs checking. Callers that pass a `RenderConfig` need a look as well. A test should check three things: no ghost is drawn in the transparent pass or in the draping pass, the ghost is drawn in the opaque non-draping pass while dragging, and every path returns `TLspPaintProgress.COMPLETE_PROGRESS`.